When featured prizes load on the prize detail screen, the view model runs its own matching and error handling instead of the shared featured-prize fallback. That duplication can drift. The screen should use the single shared path for choosing the reward or showing the error.

Right now `onFeaturedPrizesLoaded` casts `prizes` to a list and keeps only the `Prize` entries. It then looks for the one whose id equals `prizeId` and calls `fetchRewardDetails` on it. If none matches, it takes the mutex and sets `isLoading = false` with a `GENERIC_ERROR`. The `scope` argument is never used. The fallback helper does the same job. It finds the prize by id and logs the result, then either selects the prize or handles the case where none matches. However, it is private, so the view model cannot call it.

I'll make the helper `internal` and have `onFeaturedPrizesLoaded` pass it the view model, the filtered list, the id and the scope. A non-list `prizes` value becomes an empty list, so it lands in the no-match branch. The helper calls `PrizeDetailViewModel.onPrizeSelected(viewModel, prized)`, so that entry point needs a check that it exists in the companion. I should also confirm its no-match branch still clears loading and sets the generic error. Tests should cover three cases: a matching id leads to the reward fetch, a missing id gives the error with loading off, and non-list input behaves like a missing id.